The focus-area screen still sends its requests over plain HTTP: removing a followed category, saving the user's chosen territories, and loading the territory article list. The rest of the app's API calls are moving to HTTPS, and these three should match. Until they do, this screen talks to the server differently from everything else. Depending on the device's network policy, its calls may also fail or behave inconsistently. Every request from this screen should use HTTPS. The parameters, the callbacks and what the user sees should stay exactly as they are.

FocusPresenter builds each request with a full URL literal written inline in the OkGo.post call. There are three: delMyBiuldClass, setUserTerritory and getTerritoryArticle. All three start with the http scheme. The params (token, article_cat_id, territory, type), the tag(mContext) call and the JsonCallback handling that forwards results to mRootView don't depend on the scheme. So the only thing wrong is the scheme in those three strings.

The code suggests a bigger option: pull the host into a shared base-URL constant so the scheme lives in one place. That is tempting, but the presenters being updated alongside this one use several different hosts, and each hardcodes its own literal. Consolidating them would be a cross-cutting refactor with its own risk, and it would bury a simple scheme switch inside it. For now I'm changing only the scheme in each literal and leaving the paths untouched. This keeps the change easy to review and matches how ClassificationPresenter, HomeChildPresenter, LoginChoosePresenter and the others are being handled.

Beyond this file, I still need to search the project for any remaining "http://" request literals, so the switch isn't left half done. I also need to check whether the app's network configuration or the OkGo client setup does anything scheme-specific, such as certificate or cleartext settings, that would change behaviour once everything is on HTTPS. A test should capture the outgoing request URL for each of the three methods and assert that it uses https with the same path and parameters. It should also confirm that a successful response still reaches mRootView as before.